Notification commands in NotificationAction can crash when no callback is registered, because the notify-enable response path calls the callback without checking it. Separately, the write path always reports success, even when the device returns an error code. Callers need real failures reported and no crashes.

There are two response handlers, and they differ. The notify-enable WriteCallback dereferences the `callback` field directly. It calls `onNotifyEnabled()` on code 0 and `onError` otherwise, so a missing callback throws a NullPointerException from whatever thread delivers the response. The second handler, inside `writeWithCallback`, does check for null. But it calls `onSuccess()` no matter what `i` is, so a failed write looks successful to the caller.

In both handlers I'll read `callback` into a local once and then use only that local. That way the local can't become null between the check and the call if another thread clears the field. In the first handler I return early when it is null. In the second handler, `i == 0` means success; any other value goes to `onError` with the code as a string and a short message, matching how the first handler already reports failures. I don't need to change any other code.

Tests should check three things: a null callback with each response code doesn't throw, a nonzero write code triggers `onError` rather than `onSuccess`, and code 0 still triggers `onSuccess`.